Editor numbers such as "3050", "3051" and "3054" are hard-coded as bare string literals in the XML exporter's impo-j check and in several other places. It is hard to tell which editor each one means, and easy to mistype one or let the places drift apart. Each number should be referenced by a meaningful name that is shared across the codebase, with no change in behavior.

In BelrarelXmlExporter, the code decides whether to write impo-j by comparing this.config.getEditorNum() case-insensitively against "3050", "3051" and "3054". For those three values imposInfo becomes false, so no impo-j element is written for any page. The same literals, along with "3041", "3030", "3010" and "3011", are repeated in EditTaskManager, ThemeDownloadTask and SaveCartStartupTask. Nothing ties them to an editor name, and a typo in any one place would go unnoticed. I'm moving these values into shared named constants in app.belrarel, next to ErrorMessages and ResourceStorage: BOOK_EDITOR, VAR_BOOK_EDITOR_1, SMART_PHOTOBOOK_EDITOR and the others. Each file then imports them.

I'm choosing plain String constants over an enum so that the existing equalsIgnoreCase calls and the getEditorNum() return type stay as they are. The `this.` prefix has to stay, because a local `config` shadows the field. The constants must hold exactly the old values. A test should confirm that editors 3050, 3051 and 3054 still produce no impo-j element and that other editor numbers still do.